The search-hotel action processor no longer matches the types it builds, so the module does not compile. Its named arguments still use old parameter names for the chat navigation results, the send-message success result, the outgoing message item and the unknown-error exception, and it calls the delayed-pairing helper in an old form. Other screens in the project are being brought in line with the same current names. I want this processor to build against the current declarations, with the navigate-to-chat and send-message flows behaving exactly as they do now: same values, same fallbacks, same 100 ms delay.

The processor handles two flows. Navigating to chat emits `NavigateToChatResult.Success` with the activity, user name, group channel and a true flag, either at once or after fetching the channel. Any error becomes a `Failure`. A `BaseVeeoTechApiException` is passed through as is, and anything else is wrapped in `BaseVeeoTechApiException.UnknownException` built from the application context and the throwable's message, which may be null. Sending a message first makes a pending `OutgoingMessageItem` with a time-based id and the user's profile picture URL rewritten from http to https. On success it emits `SendMessageResult.Success`, which holds the pending item and the server copy whose id is the message id. On failure it emits a `Failure` that carries the error and a copy of the pending item. `SendInFlight` is paired with `InputCleared` after a 100 ms delay.

Nothing in that logic is wrong. The trouble is that the call sites still use parameter names the declarations probably no longer have. The chat success flag is passed as `flashSoldChecked`, the chat failure error as `error`, the exception's context as `activity`, the item's image as `profileUrl`, the server copy as `newMessageItem`, and `pairWithDelay` is called as an extension with a named `delayMilliSeconds`. Related holders and view models are being moved the same way: `error` becomes `baseVeeoTechApiException` on some failure results, `id` becomes `memberId` on the password repository call, and `getLocale` and `formatToDistanceKM` become receiver calls. So the declarations are the source of truth and this file has to follow them.

I would rather rename the arguments here than add aliases or overloads to the declarations. The declarations are shared across screens, and a second name for the same field would drift. Every change in this file except the helper call is a keyword swap. For the helper, I call `pairWithDelay(it, InputCleared, 100)` as a plain function. Because the delay is now positional, I need to confirm the parameter order, so that 100 lands on the millisecond delay and not on some other number. The comment about a send that finishes within 100 ms skipping `InputCleared` depends on that.

I leave some things alone on purpose. `SendMessageResult.Failure` keeps `error =` and its `pendingMessageItem` copy. That looks inconsistent next to `NavigateToChatResult.Failure`, which takes `baseVeeoTechApiException`, so I should check that declaration too instead of assuming it was renamed. The http-to-https rewrite applies to both the local profile picture and the sender's `profileUrl`, and only the receiving parameter's name changes. `viewType = 8` and the `isPending` values stay as they are. The null-message case of `UnknownException` only moves from `activity` to `context`, and its value is still the application context.

Other parts of the project that construct these same types probably need the same renames. That includes any other holder building `OutgoingMessageItem`, and any reducer that reads `newMessageItem` or `flashSoldChecked` off the results. I should search for those names before calling the change done.

A test should check the behaviour the renames must not disturb. Navigating to chat should yield `Success` with the flag set to true. A non-API error should yield a `Failure` wrapping `UnknownException` that keeps a null message. A successful send should produce a `Success` whose server item has id equal to the message id, an https profile URL and `isPending` false. A slow send, checked with a test scheduler, should emit `SendInFlight` and then `InputCleared` after 100 ms. Beyond that, the main check is simply that the module compiles.